The course switching screen's view binding looks up its children through `R.id_2` rather than the standard `R.id` class. The same holds in several other bindings and activities. Those references should resolve against the app's normal generated id class, so that the binding compiles and finds bt_commit, recycler, swipe, switching_include, switching_status and switching_type by their real resource ids.

In CourseSwitchingActivityMyJavaBinding.bind, each step inside the `missingId` block assigns an id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. The ids all come from `R.id_2`. It is unclear what that class is. Views are normally looked up through the ids generated into `R.id`, so these references either fail to compile or point at values that don't match the layout's ids. The fix is to swap `R.id_2.x` for `R.id.x` for each of the six names. The lookup order, the early `LibBaseLayoutToolbarBackCommonBinding.bind(switchingInclude)` call and the break logic all stay as they are. I won't restructure anything or add a lookup helper. A one-for-one rename keeps the error reporting exact, because `id` still holds the failing resource id for getResourceName.

The same `R.id_2` usage exists in other bindings and in UniInstallActivity.initActionBar, so those change the same way, and I should search the whole project for any remaining `id_2`. I also need to check that every name, such as switching_include and recycler, exists in `R.id`. A test should inflate the layout and confirm bind returns non-null views. It should also check that removing one child raises "Missing required view with ID:" naming that child.